The shared composable holders that the Splash and CalendarScreen activities pass to setContent have generic names (ComposableSingletons2.lambda2, lambda1, readingsTheme). The ScreenContent constants they wrap have misleading names too (adScreen, confirmDialogScreen). Nobody can tell which activity a content lambda belongs to. Rename them so each name states its screen and its role.

Splash's onCreate enables edge-to-edge and hands ComposableSingletons2.lambda2 to ContentSetter.setContent. That lambda is a static object built once, so no content object or key is made per launch. Inside ScreenContent, case 27 wraps ComposableSingletons2.lambda1 in Theme.AppTheme. The constants at 26 and 27 are called adScreen and confirmDialogScreen, but they really hold the splash body and the splash theme. CalendarScreen has the same problem with readingsTheme, readingsSurface and readingsContent. The cause is only naming, and nothing in the behaviour needs to change.

I'm splitting the holders per activity: SplashLambdas with splashContent and splashTheme, and CalendarScreenLambdas with calendarContent, calendarSurface and calendarTheme. Another ComposableSingletons3 would keep the generic naming. The a0.a_2 keys, the ScreenContent indices and the `false` flags must stay exactly the same, or composition identity may shift. Splash's import and comment, the CalendarScreen doc, and the ScreenContent references in cases 1, 2 and 27 all need updating. The old holder classes probably go away, so any other users of them still need a look. A check should confirm that Splash still renders the themed splash body through case 27 to case 26.